The statement calls in the resume objective update, and in the statement adapters that bind ids, use opaque one-letter methods such as M, z, c and G. A reader cannot tell which call prepares, binds or executes. These calls should read by what they do, so the database code is easy to review and maintain.

Right now the objective update lambda gets a statement from the connection with M, binds the objective string with z at index 1, binds the id with c at index 2, runs it with G, counts changed rows through u0_2.y, and closes the statement in a finally block. The SQL placeholders and the comment on 1-based indexes already fix the order. The only problem is that the method names hide their roles. I am renaming the calls on the statement and connection types to prepare, bindText, bindLong and step. I am not wrapping them in helpers, because that would add a layer and still leave the unclear names underneath.

bindLong keeps its value-then-index argument order, so bindLong(j, 2) behaves exactly as c(j, 2) did. The rename has to reach every call site, including each case in EntityStatementAdapter and any other DAO code that probably uses these methods. A test should confirm that updating the objective still changes only the row with the matching id and returns a changed-row count of one.